The volume bar view no longer builds against the shared screen-metrics class. Its layout code still reads rectangle and text-scale fields that the metrics object computed in MainActivity.onCreate does not provide. Because of this, the volume controls and their labels cannot be positioned or sized. The device list, sliding device panel and control panel have the same mismatch. I want the volume bar to take its positions and font scale from the metrics that are actually computed, so the app compiles again and the volume controls and labels land where the 2160x3840 design places them.

The layout method in VolumeBarView sets each child's leftMargin, topMargin, width and height from a metrics rectangle. The second volume button and the title label both take metrics.volume2Bounds. The third volume button and the shadow label both take metrics.volume3Bounds. Both text views get a raw-pixel size of metrics.textScale times 90. None of those three names exists on LayoutMetrics. That class offers circleRect, playIndicatorRect and fontCo, along with many other rects. So the problem is simply naming: this view expects metrics fields that are not there.

My fix is to point each read at the field that holds that value. The text factor is fontCo; the sliding panel and device adapter use it the same way with their own base sizes. For the rects, the metrics class also has phoneVolumeRect and carVolumeRect, and those names sound like natural matches for volume controls. The fields that probably fill the slots this view lays out are circleRect, for the second button and title, and playIndicatorRect, for the third button and shadow label. I still need to confirm that against the assignments in MainActivity.onCreate before relying on it. Guessing by name here would compile but place the controls in the wrong spot.

The change is limited to these reads. The pairing of title with the second button's rect, and shadow label with the third's, does not change, and neither does the base size of 90. The existing comment still talks about volume2/volume3 bounds and textScale, so it goes stale. I would rather reword it than leave it misleading. The other consumers need the same treatment: the device adapter moves to itemLayout and fontCo, the sliding panel to fontCo and fullScreenWidth, and the control panel to the homeLayout rects. Anything else that reads the old names also needs a look.

A test should first confirm that the project compiles. Then, with known metrics, it should check that the second button and title receive circleRect's left, top, width and height, and that the third button and shadow label receive playIndicatorRect's. It should also check that both labels get a pixel text size of fontCo times 90, so a fontCo of 0.5 gives 45 px.